On the user page, the rows for the rules, the usage flow, common questions and the service agreement do nothing when tapped. The red-bag row and the other entries already respond. Tapping each of these four rows should open a text page with the right title and content. Users expect those help and agreement pages to be reachable from their profile screen.

The generated view binder for UserFragment looks up seven views with findRequiredView, ending with llay_redbag. It wraps each in a DebouncingOnClickListener that forwards to target.onClick. The four help rows, llay_rule, llay_use, llay_problem and llay_agreement, never get a listener, so taps on them are lost. The fragment's @OnClick list also stops at llay_redbag. So the fix starts with the annotation: it gains the four ids, and onClick gains matching cases. Each case passes the right SetTextActivity type into a new "type" extra in a Bundle. SetTextActivity currently sets only the title per type, so it also has to fill in content from string resources for each case.

The binder must mirror the annotation. I add four more findRequiredView calls right after llay_redbag, in the same order, each with the same debouncing listener, and update the class comment from seven to eleven clickable views. Doing it this way keeps the binder consistent with ButterKnife's pattern rather than wiring the listeners by hand in the fragment. Because these are required views, the layout must contain all four ids, or binding fails with the "method 'onClick'" error. I still need to check that the layout has them. A test should tap each row and check that SetTextActivity opens with the matching type. Per the onClick comment, a logged-out user (id of -1) should still go to login instead.